The share flow in the streaming relay detail screen no longer compiles. `ShareData.getDefaultShareImage` now returns image bytes instead of a String, so the fallback path that uses the default share image breaks. The screen has to build again, and sharing a relay with no capture image must keep working.

When there is no usable capture image, StreamingRelayDetailActivity falls back to ShareData.getDefaultShareImage. It does this in two places: in the inner else branch, and in the outer else when no image is available at all. Each time it stores the result in a String local, passes it to shareData.setCaptureImage, and sets the photo size to 900 by 900. The default image is now returned as a byte array, so assigning it to a String no longer type-checks. The fix is to declare those two locals as byte[]. I am not changing the helper back or converting the bytes to a string, because that would work against the new type. This assumes setCaptureImage accepts byte[], and I still need to check that in ShareData. The branch that sizes a real capture image with imageWidth and imageHeight stays as it is.

Other callers of getDefaultShareImage probably break the same way, so they need the same change. The new Robolectric test only logs in, fetches the relay topic, starts the activity and checks that the relay writer's nickname appears in recycler_relay. A separate test should run the share fallback and check that it stores a non-empty byte array and sets the size to 900 by 900.